In the production list, each row's resource-cost icons sometimes disappear or never finish loading when the list rebinds a row, for example after a refresh. The icons should stay visible and load reliably. Amounts that are affordable should also show in normal (white) text, not stay red from earlier use of the cell.

Right now, every time getView binds a row in ProductionAdapter, it builds a fresh ProductionResourceAdapter for the resources and production and sets it on holder.resourceGrid. Replacing the grid's adapter throws away the existing cells, so any icon still loading into those cells is dropped before it appears. That happens even when the same row is bound again with the same data. So I will create the adapter only once per holder, the first time it is null. On later binds I will put the new resources and production into the existing adapter's items and production fields and call notifyDataSetChanged, which keeps the cells alive. The holder comment needs to say that the cost adapter's data is overwritten, not the adapter itself. I also need to check that those fields are accessible and not final in ProductionResourceAdapter.

Keeping cells means the resource cells get recycled more, so the per-cell color has to be fully reset. The affordable branch should set the amount text back to white. A test should bind one row twice and check that the grid keeps the same adapter instance and shows the new data. It should also check that a cell going from unaffordable to affordable ends up with white text and the check mark showing.